Many view listeners and watchers cast the fields of view-binding objects to their widget type every time they read them. Examples are the search input and the two checkboxes on the compose sheet, the policy checkboxes and number inputs, and the passcode and registration inputs. The binding fields probably already carry those types, so the casts add nothing. They add noise, they need extra imports, and they hide the real types from the reader. I want these call sites to use the binding fields directly, with no change in behaviour. Any widget imports that are no longer used should go.

In ComposeBottomSheetClickListener, the "add recipient" branch reads `binding.searchInput` through a cast to `AppCompatEditText`. It reads `primaryCheckBox` and `secondaryCheckBox` through casts to `CheckBox`. It trims the text into `address`. It sets `selected` when either checkbox is checked, and it sets `checked` from the secondary checkbox alone. With these it builds a `ContactSelectHelper(-1L, address, selected, checked, true)`, and then it clears the input and both checkboxes. Every cast exists only to reach `getText`, `setText`, `isChecked` and `setChecked`. I expect the `ComposeBinding` fields are already typed as an EditText subtype and a CheckBox, so the casts do nothing. I still need to confirm the declared field types in the binding classes before I drop them. If a field were declared as a plain `View`, the call would stop compiling. That failure would show up at build time, not at runtime.

I prefer removing the casts to wrapping them in helper accessors. The binding already is the typed accessor, and extra helpers would just add another layer. Once the casts are gone, the `CheckBox` and `AppCompatEditText` imports in this file have no remaining use, so I delete them. The same pattern appears in ComposeTextWatcher, in the policy sheet's ViewClickListener (flag checkboxes and the days/hours/minutes inputs), in FragmentClickListener (pin and registration inputs) and in RecordingControlListener (`statusText`). I clean those up in the same pass. Each import comes out only where nothing else in that file still uses it. ViewClickListener keeps `AppCompatEditText`, and FragmentClickListener keeps `AppCompatCheckBox`.

The logic must stay the same. The checkbox OR, the -1L id, the trimming and the reset order are all untouched. A test should check three things: only primary checked gives selected=true and checked=false, only secondary gives true and true, and neither gives false and false. After adding, the input should be empty and both boxes unchecked.